On the team form screen of a match's details, pull-to-refresh or the reload button should keep the spinner going until both the team form and the standings have come back. Today a reload can stop the spinner and show the screen as soon as the form answers, before the standings are in. A failed request should also stop the spinner. After the screen is re-created from saved state, it should still load and show its content.

StatisticalTeamContentFragment counts its two answers with isComplete: in checkComplete the first call only flips the flag, and the second stops the spinner, dismisses the dialog and shows the last-five-matches fragment. Only onCreate without saved state sets the flag to false; initData clears objectList and shows a LoadingDialog but leaves the flag alone. After the first load the flag is probably still true, so on reload the form's answer already counts as the second and ends loading early. I'll reset isComplete to false in initData, next to objectList.clear(), rather than trying to restore it at the end of checkComplete. That way every load starts from a known state, including a load that ended on the null path. The null-result branch dismisses the dialog but never stops the spinner, so it gets refreshLayout.setRefreshing(false) too, and the comments on that branch and on checkComplete need to match.

The same "only on first creation" idea breaks on re-creation. A restored content fragment is a new instance whose objectList would stay null, so its onCreate should check objectList == null and not savedInstanceState. StatisticalTeamFragment loses its child reference the same way, so in the saved-state branch it should look the child up in getChildFragmentManager() by fragment_statistical_team_flContentMain. The test opens the form for Northbridge City and waits for it, then taps reload. It runs one main-looper task at a time, so the form and standings answers arrive separately. Once the spinner stops, the first row must read "Standings of both teams".